The id comparisons in the coroutine task that bumps a nutrition entry's version and rewrites matched daily records go through `c33.e`. That helper's name says nothing about what it does, so anyone reading the match conditions has to look it up to confirm it is a null-tolerant equality check. The same helper shows up in several other places across the codebase. I want these comparisons to use the standard Kotlin equality intrinsic directly, so the intent is obvious on sight. Matching behaviour and the copy logic must not change.

In `CoroutineTask2` there are five equality checks that call `c33.e`. Three are in the nutrition branch: two are in the search for a candidate whose `record.id` equals `id`, that has a non-null `payload`, and whose `record.status` is not "purged". The third is in the mapping loop that copies the matched entry with `record.version + 1`. The other two are in the daily-record branch: one is the search for an id match with non-null `content` that is not `expired`, and the other is in the mapping loop that rebuilds the match with copy mask 1003. The name `c33.e` hides what these comparisons mean. The other call sites being converted in the same pass treat it as the counterpart of `Intrinsics.areEqual`, and so does the comment that describes `c33.e` as matching the date against today in zone.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.areEqual`. It is null-safe on both sides and falls back to `equals`, so the `!`-negated "purged" check still passes when `status` is null. I could add a small local wrapper instead, but that would just bring back an unclear indirection. Calling the well-known intrinsic directly is the clearer choice.

Other files get the same treatment. In one of them `Intrinsics` may collide with another class named `Intrinsics`, and there the call needs the fully qualified name. Whether `c33` can be removed once every caller is converted still needs a look. The tests should pin down a few cases. An id match with a null payload or a "purged" status must not count as found. A null status must not throw. Only the entry whose id matches gets its version incremented, and only the matching daily record is rebuilt, while the rest pass through unchanged.